Scheduler choice for reactive calls is spread across many small wrapper classes with inconsistent package and member names. In VidSelectionActivity that means SchedulerConstants.io and SchedulerProvider.mainThread(). The video list load should use RxJava's standard IO and Android main-thread schedulers directly, matching the other call sites being migrated.

Right now VidSelectionActivity subscribes the vids single on SchedulerConstants.io and observes it on SchedulerProvider.mainThread(). Those wrappers exist in several variants across the codebase. Elsewhere they show up as SchedulerConstants.IO, .background, .BACKGROUND and .subscribeScheduler, and as SchedulerProvider.observeScheduler(), all living in differently named packages. That makes it hard to tell at a glance which thread anything runs on. This activity's wrapper name already says IO, so Schedulers.io() is probably the intended replacement. The result drives UI through CallbackDispatcher, so AndroidSchedulers.mainThread() keeps delivery on the main thread.

I'm swapping the imports for the rxjava3 Schedulers and AndroidSchedulers classes rather than unifying the wrappers, because the wrappers add nothing but indirection. The other migrated files follow the same pattern. One exception stays as it is: the timer-based consumer uses computation, not io.

Once all call sites move, the old wrapper classes probably become unused, and that still needs a check. A test should confirm that the vid list observer still receives results on the main thread.